In the NPS answer-building code, the multi-option branch collects answers and feedback into local variables named `answers1` and `answer2`. The names are unclear and `answer2` actually holds feedback text, which misleads anyone reading the code. The variables should have names that say what they hold, and behaviour must stay exactly the same.

When the first entry's questionType is QUESTION_TYPE_MULTI_OPTION, the loop goes over values. It appends every non-empty answer to a mutable list and overwrites a string with each non-empty feedback_and_suggestions, so the last one wins. The results go into subAnswerItem.answer and subAnswerItem.feedback_and_suggestions. The trouble is only in naming: `answers1` suggests there is an `answers2` somewhere, and `answer2` reads as a second answer when it is really the feedback. The comment above the loop already speaks of answers and feedback, so I rename them to `answers` and `feedback` to match the comment and the target fields.

This is a pure rename of two locals with no change in logic. The null-coalescing, the TextUtils.isEmpty checks and the else branch stay as they are. Both names are local to the branch, so nothing outside the file needs updating. I still need to check that no `answers` or `feedback` already in scope gets shadowed. The example in the comment is a good test to keep: answers "A", "", "B" with feedback "x" on the second entry should give [A, B] and "x".